The item group tooltip (title plus description) that appears on hover depends on the screen's handler being one specific creative handler type. Any other handler type probably makes the hover fail. The tooltip should appear whenever the cursor holds no item, whatever the handler type.

When a group is hovered, the code builds a title and a grey description from translation keys based on the group id. It then checks whether the cursor is carrying an item before drawing the tooltip. To do that check, it casts the result of `screen.method_17577()` to `class_481.class_483`, then calls `method_34255().method_7960()`. The cast gains nothing if the cursor-stack accessor `method_34255` is declared on the general handler type, which is probably the case. It only adds a way to fail: any other handler would throw a class cast exception while the tooltip renders.

One option is to guard the cast with an instanceof check, but that would silently hide the tooltip on other handlers, which is not what I want. Calling the accessor directly on the returned handler is simpler. I still need to confirm that the declared return type of `method_17577` on `screen`'s static type exposes `method_34255`, or it won't compile. Tests should pin down two things: the tooltip shows with an empty cursor and stays hidden while an item is carried, and no exception occurs with a handler that is not the creative one.